The user-guide listeners, the retry click listener and the guide load success and failure listeners, call the UserGuideFragment they hold "presenter". No presenter exists there, so the name misleads anyone reading the code. The field and constructor parameter should be named for what they hold, consistently across all three listeners.

RetryClickListener keeps a UserGuideFragment in a public final field called presenter, along with the DashboardActivity. On click it calls presenter.fetchUserGuides(activity). The object is a fragment, not a presenter in any MVP sense, so the name suggests a layer that is not there. GuidesLoadSuccessListener and GuidesLoadFailureListener use the same naming. The failure listener builds a RetryClickListener from its own presenter field, so renaming only one class would leave the three inconsistent. I'll rename the field and the constructor parameter to fragment in all three. In the success listener I'll also rename onSuccess's obj parameter to result, since that is what it carries.

Behaviour stays the same: the same fetchUserGuides, loader, snackbar and showGuideList calls run on the same objects. The fields are public, so anything else that reads presenter on these listeners probably needs a look before I rename. A test needs only to check that retry still triggers fetchUserGuides with the activity.